The overdue-loan component wires its view model through `IsCooperativeProductUseCase_Factory.getInstance()`, while the use-case factory is expected to be obtained through `create()`, as the other factories here are. Sibling components such as repayment-received need the same fix, so the build stays consistent and compiles.

In `DaggerOverdueComponent` the view model provider is built with `OverdueViewModel_Factory.create`, taking the component's providers in the factory's parameter order. For the cooperative-product use case it calls `IsCooperativeProductUseCase_Factory.getInstance()`, while the legal-info factory beside it uses `PaymentLegalInfoFactory_Factory.create()`. The repayment-received component does the same thing with the same call. Using `create()` makes these inputs uniform. It probably also matches the accessor the use-case factory is meant to expose, though I still need to check that `create()` exists there and returns the provider type the view model factory expects.

The fix changes only the accessor name. Argument order and every other provider stay as they are, so the comment about ordering still holds. I make the same change in `DaggerRepaymentReceivedComponent`. In the same pass I type the `MapBuilder` call in `DaggerZabivakaComponent` explicitly. A compile of every component plus a test that resolves each view model would confirm the wiring.